The expired-session handling in the task detail screen sends the user to the auth graph through a navigation helper. Each call site passes a trailing numeric flag of 4 along with the arguments. One handler reaches the helper through a different utility class than the rest. Calls should take only the controller, the destination, the action and the arguments, in one consistent form.

Today most session-expired handlers call navigateIfCurrentDestinationDefault on ObritraHtmlUtils. Some use a variant with a $default suffix, and one handler goes through UiUtils instead. The arguments are the NavController, R.id.taskDetailFragment2, R.id.action_taskDetailFragment2_to_nav_auth, null, and a literal 4. That last value is probably a default-parameter bitmask. It carries no meaning at the call site, and the different spellings across handlers make the calls hard to keep in sync. I want all of them to call ObritraHtmlUtils.navigateIfCurrentDestination with just those four arguments. I am not looking for a mask value that might look cleaner.

The behaviour around each call stays the same. In the Success and Failure branches navigation still only happens when navController is non-null, and the snackbar and preference edits still run either way. The source destination and the action id stay paired, and the handler in the UiUtils file needs its import switched to ObritraHtmlUtils. I still need to check that the helper treats a null argument the way the old default path did. A test should check two things: navigation to nav_auth happens only when the current destination is taskDetailFragment2, and with a different destination or a null controller nothing moves.